The mPlay subscribe confirmation in the settings screen always says the subscription costs 1500 MMK, even when the server sends a different price. Users should see the actual subscription amount, in both the message and the button, so they know what they will be charged.

Today the confirmation dialog in SettingActivity has "1500 MMK" hardcoded in both setMessage and setPositiveBtnText. The server already sends a subscription amount, which is probably stored in preferences under PrefHelper.USER_CREDENTIAL.SUBSCRIPTION_AMT, so the dialog can disagree with what is actually charged. I'll read that value with a PrefHelper on the activity just before building the BinaryDialogBuilder. Then I'll put it into both strings so the message and the button always match.

PrefHelper.getValue returns null when the key is absent, and the value might also be an empty string. In either case I fall back to "1500" so the dialog never shows "null MMK" or a blank price. I only need to touch the else branch that shows the subscribe dialog. A test should store a non-default amount such as 3000, open the subscribe dialog, and check that its message contains "3000 MMK".